The cast manager and its picture and history adapters expose single-letter members: b() for the instance, c() for the connection check, a for the SDK handle, and so on. Callers across the casting screens are hard to read and easy to misuse. Every caller should instead read by meaning, with casting behaviour unchanged.

Right now SelectVideoActivity reaches the cast manager through CastScreenManager.b(), checks the connection with c(), and casts through the field a via startPlayMedia. The other casting screens do the same. ProScreenFragment is worse: it sets the callback field f to an anonymous CastScreenManager.c whose method is d, and it reads c for the connected device, e for the bound flag, b for the context, and g and h for the app credentials. The nested interface c and the method c() share a name, which is confusing. The adapters also keep their selection in a field called a. Nothing is wrong at runtime. The names just hide what each member means.

I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names reachable and callers would keep using them. This is a pure rename, so every call site has to change together: the video, audio, picture and record screens, the fragment, CastBindListener, and the selected-position readers inside the adapters. Those last ones still need a look. A compile is the real check. Beyond that, casting with and without a connected device should still either start playback, open SearchActivity, or stay on the record screen when permission is denied, as it does now.